Records read from the KP7800 device in the V2 format sometimes come out with wrong dates and heights. Birthdays or measurement dates can land in the wrong month when the phone's current day-of-month is larger than the target month allows, for example reading on the 31st. Heights are slightly off because the two height bytes are combined wrongly. Setting the measurement time on one record can also silently change a date object shared with others. Decoded dates, times and heights need to match exactly what the device stored.

Right now `birthday` and `mDate` start as `new Date()`, so they carry today's day-of-month. Then `setYear` and `setMonth` run before `setDate`. When today is the 31st and the target month is shorter, `setMonth` rolls over into the next month. The later `setDate(birth_day)` then fixes the day inside that wrong month. Leap years cause the same rollover for February 29 when `setYear` runs. The smallest fix is to call `setDate(1)` before setting the year and month, and then set the real day last. Building the date through `Calendar` would also work, but the code already uses the deprecated setters throughout, and pinning the day first is enough to stop the rollover.

Height is read as a big-endian 16-bit value from `buf[2]` and `buf[3]`. It currently uses a multiplier of 255 instead of 256, so any height with a nonzero high byte comes out short by the high byte's value. The multiplier should be 256.

`setKpMday`, `setKdMday`, `setKsMday` and `setKgMday` change the `Date` they receive in place, then store it. If callers pass the same `mDate` to more than one of them, each call overwrites the hours and minutes the others set. Copying the date with `new Date(x.getTime())` inside each setter keeps every field separate and leaves the caller's object alone. I should probably check whether other setters use the same pattern. Tests should cover three things: decoding a birthday of the 30th while today is the 31st; a height whose high byte is nonzero; and setting two different times from one date, checking that each keeps its own time and that the source date is unchanged.